In the common Q&A-by-type screen, a pull-up to load the next page that fails leaves the page counter advanced. This happens on a network failure, a non-success response, or a parse error. The next pull-up then skips a page of results. A failed load should give its page back. Parse errors should also tell the user that something went wrong, instead of failing silently.

The activity keeps a pageIndex that probably gets incremented before each pull-up request, INIT_GET_MESSAGE_PULLUP. In onSuccess, a non-success response only toasts "服务器异常,请重试..", and the catch block only prints the stack trace. onFailure just ends the refresh and restores the normal view. None of these paths undo the increment, so after any failure the following pull-up asks for the page after the one that never arrived. I'll decrement pageIndex in all three places, guarded by requestCode == INIT_GET_MESSAGE_PULLUP. That way a pull-down or initial load, which probably resets to the first page, isn't pushed below its start. I'll also add the same toast to the catch block.

The finally block still ends the refresh either way, so the rollback doesn't need to go there. Putting it in finally would also roll back on success, which is wrong. Sibling activities are getting the same treatment, so I'll keep this consistent with them. A test should check three failure cases: a pull-up that hits onFailure, one with a non-success status, and one that throws while parsing. In each, the next pull-up should request the same page. A pull-down failure should leave pageIndex unchanged.